The app finds its local tip and review databases through a hard-coded data path written into the code. Wherever the app's databases actually live somewhere else, as on some devices or user profiles or in a test environment, the presence check fails. The deletion before a re-download also misses the real file. The first-launch logic then misjudges whether the bases exist. The app should locate both databases wherever the system really stores them, so the existence checks and the refresh behave correctly everywhere.

Right now tool_base hard-codes the package data path plus "databases/base_tgm" or "databases/base_avis" in four places. Two are the existence checks, checkDataBase_trucs and checkDataBase_avis, which try to open the file read-only and treat an SQLiteException as "missing". The other two are the download routines, which delete the old file before fetching fresh data. If the app's real database directory differs from that literal, the checks report false even though the bases exist, and the deletes do nothing. Categorie probably then walks the first-launch path every time.

The fix is to ask Android for the location with getDatabasePath on a Context and take its path. The download routines already have a `context` in scope, so they can use it directly. The two check methods have no context. Rather than store one in tool_base, I'll add a Context parameter to each, which keeps them simple and explicit. Categorie's call site then has to pass Categorie.this to both checks, and any other callers need a look so they compile. I keep the database names "base_tgm" and "base_avis" unchanged so existing installs keep their data.

For tests, Robolectric places databases in its own directory, so this is exactly what lets them run. A test should launch Categorie with no bases and online, and confirm that the tips and then the reviews get downloaded and counted through the same database names. A second launch with the bases pre-filled should take the "already present" path. Offline with no bases, the app should show the prompt to open the wireless settings.